The feedback bridge handlers, such as the keyboard handler, still write diagnostics through a scattered mix of logging helpers. Their debug and error output should go through the app's own logging utility, so all log output is consistent and controlled from one place.

KeyboardHandler hides the soft keyboard when it is asked to. It gets the InputMethodManager from FeedbackConfig's app context and uses the window token of the feedback activity held in com.alibaba.sdk.android.feedback.impl.a.d. If d is null, it logs that the feedback activity has not initialized and returns false. On success it logs "hideSoftInputFromWindow ok" and returns true. Any exception is caught, its message is logged, and the method falls through to false. All three messages go through Logger.debug under the "WXKeyboard" tag. Sibling handlers also use DebugLog.log or Logger.error, so there is no single sink.

I will route all three calls to AppLogger.d2 with the same tag and text, and import AppLogger from the utils package. I leave the control flow and return values alone. The other handlers get the same swap, with error calls going to AppLogger.e. A test should confirm that the null-activity path still returns false and that the tag and message text are unchanged.